The home hub only has a card for the Parsi keyboard screen. Users cannot reach the keyboard theme designer or the list of ready-made themes from it. The hub should offer both as cards, so that theming the keyboard can be found from the app's main screen.

Right now Home clears the home_cards LinearLayout and adds one card, home_parsi. That card calls open(PK()), and per the class comment this puts a fragment over the hub in the fragment holder. The theme designer works differently. It is a separate activity whose pages come from a FragmentPagerAdapter (sound, font, key background, background), and its Background page casts getActivity() to ThemeApplier. That means the designer has to run inside its own host activity, not as a fragment placed by open(). So the two new cards use startActivity with explicit Intents: one targets DIYActivity, the other ThemeChooseActivity in the DIY package.

For this to build, the strings R.string.diy and R.string.diy_themes must exist, and both activities need entries in the manifest. I still need to check those. Since context is nullable, the Intent is built from it at click time. The card only exists while the fragment is attached, so that is probably fine. A test should confirm that the hub shows three cards in order, and that tapping each new card launches the matching activity.